The bottom navigation bar setup in PageBottomView still calls the old tab-button API, setTextAndIcon and iconView. The button class it uses now exposes a different method for setting the label and icon, and a different name for the image view. As a result this view no longer matches the rest of the refactored UI code. The home, program, search, character, movies and more tabs should keep their labels and icons, and the search icon should still have its padding cleared.

Right now PageBottomView wires click listeners onto its six tab buttons. It gives each one a label from a bottom_bar string resource and an SVG drawable through setTextAndIcon. Then it reaches into searchButton.iconView to zero the padding, after the icon is set. The neighbouring files are moving to the renamed API: SearchFragment2 and CharacterDetailFragment already select tabs by field names such as searchButton and characterButton. The tab button class probably now offers setContent(String, int) and exposes its image as a public field named image. So the calls here need to follow those names or this file stops compiling.

I'll keep every argument exactly as it is, meaning the same string resources and the same drawables. I'll also keep the order of operations, because the padding reset on the search icon has to run after the icon is assigned. Otherwise setContent might reapply padding from the drawable or the layout. I still need to check that setContent doesn't recreate the image view. If it did, the padding reset would have to move. No other behaviour changes. A check should confirm that each tab shows its label and icon, and that only the search icon has zero padding.